The help dialog class spells out every help-related type by its full package path. HelpAdapter, HelpData, HelpModel and HelpItemTO all appear this way in field declarations and in the places that build the help list. That makes the code noisy and harder to read, and it is inconsistent with the rest of the file, which imports what it uses. I want the dialog to refer to these types by their simple names, as ordinary Java code does. The dialog's behaviour must stay exactly the same: same list setup, same reload, same adapter handling.

Right now HelpDialog declares helpAdapter as com.dorrevik.help.HelpAdapter, helpItem as com.dorrevik.to.HelpItemTO, and helpModels as an ArrayList of com.dorrevik.help.HelpModel. It builds the list in three places with com.dorrevik.help.HelpData.getHelpList() and a new com.dorrevik.help.HelpAdapter. Those three places are the initial setup, reloadHelp, and a third block that configures the expandable list the same way. The file already imports CallbackListener and R from the com.dorrevik packages, so there's no apparent reason for the long names. It's most likely leftover clutter.

The fix is to add imports for com.dorrevik.help.HelpAdapter, HelpData and HelpModel, plus com.dorrevik.to.HelpItemTO, and then use the short names everywhere. I'm choosing explicit single-type imports over wildcards on com.dorrevik.help and com.dorrevik.to. Explicit imports keep it clear where each type comes from, and the file already works that way. I'll also keep the three setup blocks as they are. Pulling them into one shared method is tempting, but that's a separate refactor. Doing it here would mix a readability change with a behavioural one.

The one real risk is a name clash. The file imports android.widget types and java.util.ArrayList, and I need to confirm nothing already imported or in HelpDialog's own package is also called HelpAdapter, HelpData, HelpModel or HelpItemTO. A class with the same simple name in HelpDialog's package would be shadowed by the single-type import. That would compile, but it's worth checking that the intended types are the ones being picked up. helpItem's type changes only in spelling, so any use of it stays the same. Other code that refers to these classes by full name isn't affected, because imports are local to each file.

No behaviour changes, so a successful compile is the main check. For a test, opening the dialog should still show the expandable list populated from HelpData.getHelpList(). After a reload the adapter should still hold the same models, and the first group should still expand as the reloadHelp comment describes. If there are existing UI tests for the help dialog, they should pass unchanged.